The bridge call list screen has several bugs in how it refreshes and joins calls. When the workspace has no more calls, the old list and adapter stay attached, so stale rows can linger behind the empty-state message. When the list is rebuilt, any text already typed into the search box is ignored and the full list comes back. Joining a call always turns audio and video on, instead of using this user's settings from the call data. The room is also set up even when the server refuses permission. Finally, returning from the overlay or permission screens joins without the usual in-call and socket checks.

Right now the list refresh checks whether the active bridge call data for WORKSPACEID has no "calls" entries. If so, it shows the noData image and the tvNoDataTextView message, but it leaves bridgeCallAdapter and the RecyclerView's adapter in place. Old rows can stay on screen, and later code that checks bridgeCallAdapter would treat an empty list as still populated. In that branch I will set bridgeCallAdapter to null and clear the rcvBridgeCallList adapter before showing the empty state. In the other branch a new adapter is built and attached, but the search EditText is never read, so a filter the user typed is lost on every refresh. After attaching, I will read the search text and, if it is not empty, call the adapter's search with it. I chose to reapply the query on each rebuild rather than try to keep the old adapter, because the list is always built fresh from activeWorkspaceBridgeCallArray.

In the join flow, the "call_permission" ack calls MediaRoom.getInstance().initialize whenever MediaRoom.isAlreadyStarted is false. It passes hard-coded true, true for audio and video, and it does so before looking at the response's success flag. A denied request can therefore still set up the room. I will add responseObject.optBoolean("success") to that condition. The audio and video arguments will come from callDataObject's participants_data entry for WORKSPACEUSERID, using audio_active and video_active, where a value of 1 means on. The nearby comment needs rewording to match. One edge case: the `!!` on participants_data and on the user's entry will crash if either is missing. The existing comment says the user's entry is expected in participants_data, but I should still check that the server always includes it once success is true.

The overlay and permission callbacks end by calling joinRoom() directly. The comment in onActivityResult even notes that join()'s in-call and socket checks are skipped. While the user was away in settings, they may have joined another call or the socket may have dropped. Calling join(callDataObject) instead sends both paths back through the same guards as the first attempt, and the comment should then describe that. I need to confirm that join() does not loop back into the overlay request when the permission is already granted. It probably checks canDrawOverlays first, in which case it will go straight through.

Nothing outside this class needs to change as far as I can tell. bridgeCallAdapter is already nullable, given the `!!` used on it, but any code that calls it without a null check should get a quick look.

Tests should cover four things. Emptying the calls array clears the adapter and shows the no-data views. Refreshing with text in the search box keeps the list filtered. A failed call_permission response does not initialize MediaRoom. A successful one passes the participant's audio_active and video_active values through. For the permission-return paths, a test should show that an active call or a disconnected socket stops the join.